The album root listing no longer builds against the current thumbnail-provider and music-handler APIs: its setter calls and shared column list use names that have since changed. Browsing albums must still list every album with its album-art thumbnail, behaving as before.

At the root (relativePath null or empty), AlbumHandler builds a ThumbnailMapProvider on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, with "_id" as the id column and "album_art" as the data column. It wraps rows in an ArtistCursorMapper keyed on "album_id"/"album", sets req.recursive, and calls queryItems with MediaStoreMusicHandler.artistColumns, "is_music=1", sorted "upper_album,album,album_id". Any other path goes to browseByKey("album_id"). The provider's setters are now reached as setUri, createContainer and isRootId, and the shared column list is now artistAlbumColumns. ArtistHandler, LocalMediaHandler, ImageHandler and VideoBrowser move to the same names.

The names createContainer and isRootId are unclear for what they do. They take the same arguments in the same order as before, so they probably fill the same id and data roles. I still need to confirm that. I keep the URI, the column strings, the selection, the sort order and the key unchanged, so the output should not change. I also need to check that artistAlbumColumns still holds album_id, album and upper_album, because the mapper and the sort depend on them.

A test should pin two things. A root album browse should return one container per album with its art thumbnail. A non-root browse should still go through album_id. Any remaining callers of the old names also need a look.